When a user downloads a certificate and taps the confirm button in the dialog, the certificate's validity dates are sometimes lost. Some devices format the time zone in a way that cannot be read back, so the saved user info ends up with no usable start or end date. The notBefore and notAfter values should always be stored correctly, whatever the device's zone or locale.

In onClick, CertDnClickListener turns each certificate date into text with Date.toString(). It then parses that text back using a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. When the zone abbreviation that toString produces is one the parser does not recognise, parse throws ParseException. The catch only prints the stack trace and leaves dateBefore and dateAfter null. The next lines then call getTime() on them, so this path ends in a NullPointerException rather than a stored value. The text round trip adds nothing, because getNotBefore() and getNotAfter() already return Date objects. Even when it succeeds it only gives back the same instant, minus any precision that the text form drops.

I considered tightening the pattern, or setting an explicit zone or locale on the formatter. That still leaves a fragile parse with the same failure mode. I would rather use the two Date values directly and drop the formatter, the ParseException import and the SimpleDateFormat import. Locale is still imported and needs a check for other uses. The stored format stays the decimal text of epoch milliseconds. A test should build a certificate with known validity dates under an unusual default zone. It should then check that setNotBefore and setNotAfter receive exactly String.valueOf of each date's getTime().